The binding helpers file does not compile for the JVM. The top-level `bindModel(viewModel, disposables, init)` and `bindScope(viewModel, disposables, init)` clash with the extension forms of the same names, because both end up with the same platform signature. Callers also use two names the file does not offer: `bindEvent` on the model scope, and `observe` on a view model. Both should behave exactly like the existing bind helpers. The module should build, and every name the callers use should resolve to the same binding behaviour.

This file gives `ModelScope` many aliases that all forward to `bindClicks`: `bindViews`, `bindViewEvents`, `bindEvents` and others. It also gives `AFViewModel` a family of extension aliases, such as `bindScope`, `bindViewModel`, `bindTo`, `bindProperty`, `bindStore` and `factory`, which all forward to `bindModel`. Alongside the extensions there are plain top-level functions, `bindModel(viewModel, disposables, init)` and `bindScope(viewModel, disposables, init)`. An extension function compiles to a static method whose first parameter is the receiver. So the extension `AFViewModel<M>.bindModel(disposables, init)` and the top-level `bindModel(viewModel, disposables, init)` become two static methods with identical JVM signatures in the same file facade, and the compiler rejects that. The same clash exists between the two `bindScope` forms.

I could delete the top-level forms, but callers probably still use the `bindModel(vm, d) { }` style, so I would rather keep both. Renaming the Kotlin functions would break callers. Putting a distinct `@JvmName` on the top-level `bindModel` and `bindScope` changes only the emitted method names. Kotlin callers keep both call styles with no edits. The only visible effect is that Java code would reach those two through the new JVM names, and I expect little or no Java calls into this file.

The two missing names are plain gaps. Callers write `bindEvent` in singular, which should forward to `bindClicks` with the same signature as `bindEvents`. They also call `observe` on a view model, which should forward to `bindModel` like the other extension aliases. I need to check that `observe` as an extension on `AFViewModel` does not shadow or collide with a member `observe` on the view model type or its supertypes. A member would win over the extension during resolution, so that needs a look. The new `ItemUserPushRow` wrapper has its own `bindModel` and `bindClicks` members that delegate to `viewModel.bindModel`. That wrapper should keep resolving to the extension form.

The main test is that the module compiles with both the extension and top-level forms of `bindModel` and `bindScope` present. A small test should call each form and confirm that `init` runs once with a `ModelScope` built on the given view model. `bindEvent` should subscribe the paired action just as `bindEvents` does, and `observe` should behave the same as `bindModel`.